Our Realm/Gson model classes import Gson's `SerializedName` annotation under local aliases. Shop, Restaurant and Entertainment call it `JsonName`, and HotelSpot uses an unclear name, `c_2`. Readers can't tell at a glance which library the mapping comes from. Searching the project for `SerializedName` misses most usages, and each file reads differently. Please make every model refer to the annotation by its real name and update any comments that mention the alias. The JSON key for every property must stay exactly the same, so parsing and caching of shops, restaurants, entertainments and hotel spots keep working as they do today.

Today Shop imports `com.google.gson.annotations.SerializedName as JsonName` and puts `@JsonName("...")` on almost every constructor parameter, from `id` through `analyticsName`. The last parameter, `condition`, has no annotation, and the body properties such as `code` and `queueLimit` have none either. Restaurant and Entertainment do the same thing with the same alias. HotelSpot goes further: it aliases the annotation to `c_2`, a name that says nothing about what it is, and its KDoc even talks about "c_2 name". The mapping works fine. The problem is only readability and consistency: the alias hides the library, breaks a plain text search for `SerializedName`, and gives different files different vocabularies for the same thing.

A Kotlin import alias exists only at compile time. The compiled annotation on each field is still Gson's `SerializedName`, so Gson's reflection sees exactly what it sees now. Dropping the alias therefore changes no runtime behaviour, as long as every string argument stays byte-for-byte the same. I'll keep each key untouched and change only the annotation's name at each use site.

I could standardise on one alias everywhere, for example `JsonName`, and get rid of only `c_2`. That still leaves readers wondering what `JsonName` is, and it invites clashes with other JSON libraries' `Json`-style annotations if any are ever imported. I could also introduce a typealias for the annotation, but that adds a layer of indirection for no gain. The plain imported name is the least surprising, and it's what IDE tooling and Gson documentation use, so I'll go with that.

The comment in Shop's body says the body fields have no "JsonName mapping". It has to say SerializedName instead, or it will refer to a name that no longer exists. HotelSpot's KDoc needs the same fix. I'll leave `condition` and the body properties unannotated, exactly as they are. Adding annotations there would be a behavioural change, and this isn't the place for it. I also need to check that no file both imports `SerializedName` plainly and keeps some other import that would now collide. After the edit I'll search the whole project for leftover `as JsonName`, `as c_2`, or any other aliasing of this annotation, since more files than these four probably follow the pattern. R8/ProGuard keep rules probably reference the annotation's fully qualified class. If so, they're unaffected, but they're worth a glance.

The rewrite is mechanical across many lines, so the real risk is a typo in a key, not in the annotation name. Several keys differ from their Kotlin property names: `parkType` maps to `parkTypeValue`, and `onlineReservation` maps to `onlineReservationTypeValue`. For those, a mistake would silently leave a default value such as "TDL" or null instead of failing loudly.

A test should parse a representative JSON payload into Shop, and ideally into Restaurant, Entertainment and HotelSpot too. It should assert that fields whose keys differ from their property names receive the values from the JSON, not their defaults. It should also check a few ordinary fields and a nested RealmList such as `tags` or `images`. A serialisation round trip that compares emitted key names against the expected set would catch any altered string as well.